The notification permission check still relies on our own wrapper types for its state, its retry counter and the notification-manager lookup. It should work directly with Compose's mutable state holders and the standard androidx notification-enabled check, so it fits with the surrounding Compose code. The current behaviour must be kept: the state ends up true only when the input is true and notifications are enabled, and a false input bumps the retry count.

Today NotificationPermissionCheck holds an EventCallback2 for the permission state and a RetryCounter for retries. It computes notification status by building a NotificationManagerWrapper and calling areNotificationsEnabled on its inner notificationManager. In the enabled branch it sets the state to the input Boolean ANDed with that result, and raises the counter by one only when the input is false. It only uses setValue, getIntValue and setIntValue, which map directly onto Compose's MutableState and MutableIntState. So I am swapping the field and constructor types and asking NotificationManagerCompat.from(context) for the status. I prefer that to keeping the hand-rolled wrapper, which adds nothing.

NotificationPermissionAction gets the same treatment, with MutableState in its fields and constructor and DisposableEffectScope as the lambda argument. Every caller that builds either class will probably need to pass Compose state objects now, and those call sites still need a look. A test should pin down three things. A true input with notifications disabled gives false and leaves the counter unchanged. A false input gives false and increments the counter. A true input with notifications enabled gives true.